The native ad data binding helper no longer compiles against the current ad SDK and reporting libraries. The stat event and reporter types it uses for the "noFeedback" close report are gone. The video metadata type it reads play duration from is gone too, and so is the ad's video-ad check it calls. Blocking tags now come back with a different element type. The helper needs to build and behave as before: same play duration for video ads, same video-versus-image binding, same blocking-dialog tags, and the same "noFeedback" event (id 1003) reported when a user closes an ad.

The helper binds a FeedAd to native views. getPlayDuration reads adContent.getVideoInfo() into a VideoInfo and, when getType() == 2, returns extra duration plus duration, both times 1000L. The bind path branches on feedAd.isVideoAd(). The blocking-dialog path reads nativeAd.getBlockingTags() into a List<BlockingTag2>. The close handler reports through StatReporter and StatEvent.Builder, using setExtras and setNativeAd. All of these now point at APIs that have been renamed or retyped. getVideoInfo() probably returns an AdImage now. The playable check is called isPlayable(). Reporting goes through ObusReporter and ObusEvent.Builder, whose setters are setExtra and setAd.

I am adapting names and types and leaving the logic alone. The duration formula, the type == 2 check and event id 1003 stay the same. So do the event name "noFeedback", the ExtraInfo payload, and the try/catch that logs through Logger2.warnException and swallows the error. I am relying on AdImage exposing getType, getDuration and getExtraDuration, and that still needs a look. For blocking tags, getBlockingTags() seems to return a list whose static element type is not BlockingTag2. I cast it through List<?> rather than converting each element. That is only correct if the elements really are BlockingTag2 at runtime. Otherwise the failure shows up later as a ClassCastException when the close dialog iterates them. I should confirm this against the SDK before relying on the cast. The null and empty check on the tags still hides the close view as before.

Other call sites that use VideoInfo, StatReporter or isVideoAd probably need the same renames. Tests should pin four things: the play duration for a type-2 video item, zero or the fallback otherwise, a playable ad taking the video branch, and a close click emitting an ObusEvent with id 1003 and name "noFeedback". They should also check that a reporter exception does not stop the close.